When the one-key registration screen loses its network connection, the tips dialog it builds for that case never reaches the screen. The user gets no explanation and no way to retry. The handler and the temp-login cancel listener also reach the activity's dialog helpers only through roundabout static wrappers. The failure dialog should appear, and those collaborators should call the activity directly.

In the activity's dialog-creation switch, the case for id 100 builds the tips dialog from DialogUtil and attaches a RegisterDialogDismissListener. It then breaks out of the switch instead of returning that dialog. Whatever the method returns after the switch is probably not that dialog, so the connection-failed tips never appear. I will return tipsDialog straight from that case. Separately, showLoginSuccessDialog and safeDismissDialog are private. RegisterOneKeyHandler and TempLoginCancelClickListener therefore go through static helpers that take the activity as an argument, such as safeDismissDialog(activity, 0), showTipDialog and showConnectFailedDialog. I will make these two methods package-private and have the collaborators call them on the instance. For message 13, the handler will use showDialogIfNeeded(100), so the same id-based path opens the failure dialog.

The handler also needs showDialogIfNeeded, turnToLoginActivity and onAccountLoginSuccess to be reachable as instance calls. That still needs a check, and the old static wrappers should then go. safeDismissDialog relies on catching IllegalArgumentException for ids that were never shown, and that behaviour must stay intact. A test should check two things. Message 13 must dismiss dialog 0 and then show a non-null dialog for id 100. The temp-login cancel must hide totalParentLayout and show the success dialog with the vivo_temp_login_tips text.